In the distance-unit settings screen, the RadioGroup that switches between kilometres and miles is held in a variable named sexRadioGroup. The name is misleading to anyone reading or maintaining the screen. It should plainly describe the unit choice it controls, and behaviour should stay exactly the same.

Right now UserMainSettingKm looks up R.id.radioGroupUnit and stores the result in a local called sexRadioGroup. It then attaches an OnCheckedChangeListener to that local, and the listener compares checkedId with RadioButtonMeiles and RadioButtonKM. The name has nothing to do with units. It is unclear why it is there, though the same name turns up for the language group in UserMainSettingLanguage. A reader could easily think this group picks a gender. I'm renaming the local to unitRadioGroup, which matches its view id.

This is purely a local rename. Only the declaration and the setOnCheckedChangeListener call use the name. The listener body, the initial checked state read from SharedPreferencesClass, and the ids all stay untouched. I'm keeping the wider odd names, such as RadioButtonMeiles, to keep the change small. As part of the same readability pass, the language screen's group gets a matching rename, and MainActivity and DeviceControlActivity get clearer local and parameter names. No test is needed beyond a build and a quick check that toggling km/miles still behaves as before.